ComposeLambda and the other small Function1/Function0/Function2 lambda classes in the app extend a base class with the unclear name z50.m, which hides that they are ordinary Kotlin lambdas. Please have them extend the standard Kotlin lambda base, so the code is easier to read and consistent across files. Behaviour has to stay exactly the same: the same case dispatch and the same captured values.

ComposeLambda extends z50.m and implements Function1. It dispatches on caseIndex and keeps its state in captured1 to captured3. Two constructors, for case 4 and case 24, cast the incoming callback to z50.m before storing it in captured3. Inside the LazyColumn case, captured3 is cast back to z50.m, and the result is then cast to Function0 when h0_2 is built. The name z50.m tells a reader nothing. Kotlin's own base for lambdas is kotlin.jvm.internal.Lambda, which probably plays the same role. So I'm switching the superclass to Lambda and making every cast to z50.m in this file a cast to Lambda as well. If I changed only the superclass, the casts would still name z50.m, and the file would be inconsistent.

The risk is in the casts. Whatever is passed as onFound or onAction, and stored in captured3, now has to be a Lambda. If any caller hands over a callback that is a z50.m but not a Lambda, the cast throws ClassCastException. Because of that, I'm moving the sibling classes to Lambda at the same time: SemanticsLambda, FlagsLambda, StateSetterLambda, EditorLambda, TileDrawLambda, EditorCallbacks, ListItemContent, ImageContentLambda and OffsetForwarder. The call sites for case 4 and case 24 still need a look to confirm which classes they pass in. A test should build the case 24 lambda from a Lambda-based Function0, run the LazyColumn body, and check that no cast fails and the action is still forwarded to h0_2.